The drawer menu setup in MainActivityCallback is written out twice: once after a status response and again on network failure. The two copies can drift apart. I want a single shared setup path so that both outcomes attach the menu the same way, with behaviour unchanged.

Today onResponse decides whether chat is enabled and calls MainActivity.populateMenu accordingly. It then sets a LinearLayoutManager on rvDrawerMenu, builds a MenuAdapter from instance.menuItems, stores it in instance.menuAdapter and assigns it to the RecyclerView. onFailure calls populateMenu with false and then repeats the same four statements. The duplication is the only problem. If someone later changes how the adapter is wired and edits only one branch, the failure path would quietly show a differently built menu.

I'll pull those statements into a private attachMenu(instance: MainActivity) and call it after populateMenu in both callbacks. A private helper is enough; this wiring probably doesn't belong in MainActivity's companion next to populateMenu. Order matters here, because the adapter reads menuItems. So attachMenu has to run after populateMenu has filled them on every path, which both call sites keep. The redundant local `instance` in onFailure goes away. A test should check that after either a successful response or a failure, rvDrawerMenu has a LinearLayoutManager and an adapter that equals instance.menuAdapter and is built over the populated menuItems.